AspectRatioImageView reads its XML attributes by raw positional index (0 for fit, 1 for heightRatio, 2 for parentId, 3 for widthRatio) through a styleable class whose name is unclear. The unset ancestor id is a bare -1. This is fragile. If the attributes in the styleable are reordered, renamed, or joined by a new one, the view quietly reads the wrong values, and nothing fails at build time. The view should read each attribute by name from the generated resources and use the platform's standard "no id" value. Its behaviour must stay the same, and it should no longer depend on declaration order.

The constructor pulls a TypedArray from LibraryR.Styleable.AspectRatioImageView and reads it with literal indices: getInt(0) for fit, getFloat(1) for heightRatio, getResourceId(2) for parentId, getFloat(3) for widthRatio. Those indices only work if they match the order the build assigns, which is probably alphabetical (fit, heightRatio, parentId, widthRatio). Nothing in the code ties the numbers to the names. The -1 default and the check parentId != -1 in onMeasure are also a hand-written copy of View.NO_ID.

The better fix is to use the generated R.styleable.AspectRatioImageView together with its per-attribute constants: AspectRatioImageView_fit, _heightRatio, _parentId and _widthRatio. The build keeps those in step with the declaration, so the lookup stays correct whatever the order. I could have kept the integers and written a comment about ordering, but that is still brittle. I'll change both the default and the check in onMeasure to NO_ID. Because NO_ID is -1, behaviour is the same. The fit bit tests (& 1 for width, & 2 for height) and the ratio defaults of 1 stay exactly as they are.

onMeasure also declares widthSize and heightSize, and neither is used. maxHeight already reads MeasureSpec.getSize(heightMeasureSpec) directly, and I expect the width path does the same. I'll remove both locals, but first I need to check the rest of the method to confirm nothing reads them.

Other work follows from this. The attrs.xml declare-styleable for AspectRatioImageView has to exist in the module whose R class this file imports. Whatever supplies LibraryR probably needs removing or updating, and the import has to change to the correct R package. A test should inflate the view from XML with distinct values for fit, widthRatio, heightRatio and parentId, then assert that each field gets the value set for it. A reordering bug would show up as swapped ratios. A second case should leave parentId unset and check that onMeasure skips the ancestor search.